The main-thread dispatcher uses misleading names. The static executor is called sharedLock even though it is an executor, not a lock. The handler holder field is called helper, and post uses a generic local obj. Rename them so their purpose is clear, without changing behaviour.

Right now MainDispatcher holds a static Executor named sharedLock, taken from ArchTaskExecutor.getMainThreadExecutor(). It is no lock at all, and a reader looking for synchronization would be led astray. The instance field of type HandlerHolder is named helper. In post, the local copied from it is already named handlerHolder, but the monitor taken from handlerHolder.lock is stored in obj. The lazy creation is a double check: it tests handler for null, then synchronizes on the holder's lock, then tests again before calling createAsyncHandler on the main looper. I want sharedLock renamed to mainThreadExecutor, helper to handlerHolder, and obj to lock. All of these renames match the types and the holder's own lock field.

This is a pure rename, and the locking logic stays as it is. Inside post, the local handlerHolder shadows the field, so I read it through this.handlerHolder. sharedLock and helper are public, so every caller elsewhere in the project still needs a look and must switch to the new names. That check matters more than any test. An existing test of post, if there is one, should still pass unchanged and should show that a single handler is created.